Several composable bodies in this class, and in sibling UI classes, reach straight into the composer's internal fields. They read the applier, the composite key hash and the "inserting" state from opaque single-letter fields such as `a_3`, `T` and `S`. That ties the code to one particular layout of the composer's internals. It breaks as soon as those fields are renamed or hidden, and it makes the node-emission code hard to read. Reading these three values should go through the Compose runtime's public accessors, and the composition behaviour should stay exactly as it is.

Right now the lambda in `d3_2` builds a column, a row and a weighted text column. Each follows the same node-emission sequence. It computes a measure policy, takes `Long.hashCode(composer.T)` as the composite key hash, reads the locals with `composer.l()` and materializes the modifier. Then it calls `composer.g0()` and branches on the field `composer.S`. When that field is set it creates the node with `composer.k(nodeFactory)`, and otherwise it calls `composer.q0()` to reuse the existing node. Earlier the body also grabs `composer.a_3` as the applier, typed as `x0.a_2`.

The trouble is that all three reads depend on private field names. `S` is especially confusing, because the same name is also a method, `composer.S(forced, shouldCompose)`, which decides skipping. The field and the method mean different things, and a reader can't tell them apart at a glance. The runtime already exposes these values as `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`. Using them documents the intent and stops the code depending on field layout. The applier's declared type has to become `androidx.compose.runtime.Applier<?>`, since that is what `getApplier()` returns.

I'm not touching the `composer.S(...)` skip call or any of the other calls: `g0`, `k`, `q0`, `l`, or the setter sequence. They are method calls, not field reads, and changing their order would alter the slot table. The same three-part substitution has to go into every place that repeats this emission block. In this file that means the column, the row and the text column. It also covers sibling classes like `NewbornCardContent`, `PartnerProfileSections` and `ContactCard`, and probably others that share the template. One edge case is that the accessors must return the same values the fields did. I should check that `getCompositeKeyHashCode()` still returns a long, so the `Long.hashCode` wrapping stays valid, and that `getInserting()` reflects the same flag.

A test should check that first composition creates the nodes and that recomposition reuses them without creating new ones. It should also check that the composite key hashes passed to the hash setter match between the old and new paths, so that saved state keyed on them survives.